Several activities open their network calls by copying the shared preferences singleton into a one-use local variable just to read the auth token. This clutters each method. The token should be read inline at the call site, with no change to what is sent or when.

In getData, the method shows the progress bar and then assigns SharedPreferencesManager.getInstance() to a local, sharedPreferencesManager. That local is used only once, to read the TOKEN value for getEventSalesSummary. The variable adds nothing, since getInstance returns the same manager either way. The same shape appears in the scan check-in path, where the token feeds scanTicketCheckIn. I plan to drop the local and call getInstance().getSomeStringValue directly inside the request arguments.

I am not caching the manager in a field. The call is cheap, and a field would add state that an activity does not need. Behaviour stays the same: the token is still read from the same key with the same context, right before the request is queued, and eventId and typeId pass through untouched. Any other activities with the same pattern probably still need a look. A test should confirm that the request still carries the stored token as before.